The auth API's configuration reads as if it held resource ids: messageResId, titleResId, iconResId and a requestHandler. In fact these are the minimum and maximum password lengths, the phone number length, and the user repository. Readers misread validation code as comparing lengths against resource ids. The names should say what the values are.

In UserInputValidator the password-length check compares password.length with AuthDependencies.api.resourceIds.messageResId. The same value is the format argument for the min-length error string. The phone check passes resourceIds.iconResId to InputValidators.isValidPhoneNumber. So the behaviour is right, but the names are wrong. The same misleading names appear in PasswordVerifier, which uses titleResId as the maximum length. They also appear in PasswordValidator, SignUpActivity, CheckoutSignUpFragment, CheckoutGuestLayout and SignupPresenter. The requestHandler property is really a UserRepository.

I rename the members of AuthApi and AuthResourceIds to inputLimits, minPasswordLength, maxPasswordLength, phoneNumberLength and userRepository. I keep the interface name AuthResourceIds for now. The alternative, adding new properties beside the old ones, would leave two names for one value. Every call site has to move together, including Java callers such as SignInPresenter, which use getUserRepository(). The host's implementation of AuthApi probably needs updating too, and I still need to check it. Behaviour must not change, so a test should confirm that a password one character short of minPasswordLength is rejected, that the error message shows that number, and that phone validation still uses phoneNumberLength.